The share bottom sheet never shares anything. There is no way for the user to ask the module to share, and the sheet's state carries no image to share. The sheet should show the module's image as a preview with a share button. Pressing the button should share that preview.

Right now ShareBottomSheetViewModel builds its share events in onStart. It reads the flow through this.service and the service's shareEventsFlow, which only wraps getActionEventFlow. The field is typed with the unclear flow type b. Nothing sends a share request to the module, so no Share action event ever arrives. I am moving the flow setup into startModelFlow, the hook the new ShareBottomSheet screen calls after viewState has joined, so the protocol exists before the flow is taken. I read getActionEventFlow directly from protocolService and type shareEvents as Flow. The guard that keeps the first flow across later starts stays as it is.

The service drops shareEventsFlow. It adds sendShareEvent, and its model is typed as ShareSheetImage. The view model also needs a sendShareEvent that calls the service, for the button to use. A test should check that repeated startModelFlow calls keep the same shareEvents instance.